The chat dialog listeners dispatch on bare numbers: 10 for sending a private message, 20 for mentioning someone, 30 for opening settings, 50 for toggling a block. Anyone reading TopicChatDialogListener or its siblings has to learn or guess what each number means, and its class comment repeats the numbers rather than saying what the buttons are. The listeners should refer to the dialog's buttons by meaningful names, and the comments should describe the actions in plain words. This should not change what any button does.

Right now TopicChatDialogListener switches on the action code with literal cases 20, 10, 50 and 30. Case 20 looks up the nick and mentions it. Case 10 fetches the contact for the jid and opens a private chat only if a contact exists. Case 50 calls toggleBlockContact. Case 30 starts SettingsActivity. Any other value does nothing. The class Javadoc lists the same numbers. The Nearby, Topic, MyJimi, PrivateChat and Discover listeners use some of the same literals, sometimes with a trailing comment explaining them, so the meaning of each number is known only by convention.

ChatDialog is the widget that produces these codes, so its button constants are where the names belong. I'll switch each case to ChatDialog.BUTTON_AT_SOMEONE, BUTTON_SEND_MSG, BUTTON_SHIELD_SOMEONE and BUTTON_EDIT_PROFILE and import ChatDialog next to the existing ChatDialogListener import. I could define private constants in each listener, but that would only copy the numbers into more places. Because these are case labels, the constants have to be compile-time int constants. They need to be static final ints on ChatDialog, and that needs a check. Their values must match what ChatDialog actually passes when a button is clicked, which is probably 10, 20, 30 and 50. If they differ, every dialog breaks without any error.

I'll also reword the Javadoc and the PrivateChatDialogListener comment to name the actions instead of the numbers. The branch bodies and the fall-through for unknown actions stay as they are. A test should click each of the four buttons on every listener and confirm the same behaviour as before: a mention, a private chat (or nothing when no contact matches), a block toggle, or settings opening. It should also confirm that an unknown code still does nothing.